In the relevance dialog for linking existing goods, a search that returns nothing still shows the goods from the previous search. The list should be empty whenever a search finds no goods, so users are not misled by old results.

In the `onNext` of `SearchShopObserver`, `mSkuList` is cleared only when the incoming list passes `GeneralUtils.isNotNullOrZeroSize`. Because of that, a null or empty result skips the clear. The view is still asked to refresh afterwards, so it redraws whatever the previous search left in `mSkuList`. A non-empty result already behaves correctly. Its goods that carry unpacking info are filtered out, and a result made only of such goods already ends up empty.

The fix is to clear `mSkuList` unconditionally before the null/size check. That way every response starts from a clean list. I prefer this to adding an else branch, because a single clear covers null, empty and non-empty results alike. Nothing else needs to change, since the refresh call stays where it is. A test should feed a non-empty result and then a null or empty one. After the second result, `mSkuList` should be empty and the view refresh should still be triggered.